In the current-location map picker, tapping the satellite or other map-type option before location permission is granted crashes the screen, because the map does not exist yet. The switch should work, or at least not crash, at that point. Also, the "My Location" marker never shows up on the map, and location permission can be requested again and again.

In MapCurrentLocationActivity, googleMap is assigned only in onMapReady, and only once both location permissions are granted. The map-type click handler does googleMap!!.mapType = mapType, so a tap on rb_satellite before that point throws. I plan to change this to a safe call so the tap is simply ignored while there is no map. The radio button still shows as checked, though, so it would be worth checking whether onMapReady applies the selected type later. In showLocation, and in ComplaintMapFragment as well, MarkerOptions are built but never handed to addMarker, so no marker ever appears. I'll wrap them in googleMap.addMarker. The permission request also runs again on every onMapReady pass after onResume. A denial would therefore loop the dialog, so I'll add a locationPermissionAsked flag that lets the request go out only once.

The test denies both location permissions, opens the picker with a PageInfo extra and flag 0, idles, clicks rb_satellite, and asserts that the button is checked. That pins down that the click no longer throws.